In the C300i OTA update dialog, tapping the confirm button closes the dialog, but the cancel handler also fires once the exit animation finishes, even though the user agreed to update. Confirming should report only a confirm, never a cancel as well, so callers do not treat an accepted update as declined. The back-press hook should also be cleaned up when the user confirms.

Right now the dialog closes by setting `animated` to false. That starts the exit animation, and the mask's `animationCompletion` then calls `getCancelClickHandler` whenever `animated` is false and the update is not forced. The confirm click calls `getConfirmClickHandler` and then sets `ctx.animated = false` directly. So after a confirm, the completion block sees the exit state and invokes cancel too. On a non-forced update the caller gets both confirm and cancel. Setting `animated` directly also skips `removeCallback`, so `singleShotBack` stays registered with the pager's `backPressHandler` after the dialog is gone.

I'll add a private `confirmed` field. The confirm click sets it before calling the confirm handler, and the completion guard checks it alongside `isForceUpdate1`. I'll keep every close going through the `animated` flag, as the comments require. The alternative is to skip the animation or invoke cancel elsewhere, but that would break the single-exit-path design. The confirm click should call `removeCallback()` so the back callback is unregistered, and that comment needs to mention the confirm exception. A test should check that confirm produces exactly one confirm and no cancel, and that back press or a dismiss still reports cancel. It should also check that forced updates still never report cancel.